The playback pager adapter does not build: creating a page from the current track list, in shuffle order or in list order, fails to type-check. The player screen's pages should build again and still show the right track for each position.

In `getItem`, the adapter passes `playbackFragment.tracks.get(...)` straight into `PageFragment.newInstance`. In shuffle mode it also uses `PlayingService.shuffleOrder.get(position)` as the index. Both collections are probably declared without element types, so `get` returns `Object`. That value is neither an `Audio` for `newInstance` nor an `int` index for `tracks.get`, and the compiler rejects both calls. I'll cast the track to `Audio` and the shuffle entry to `Integer`, which then unboxes to the index.

A cleaner fix would be to give `tracks` and `shuffleOrder` element types where they are declared, the way `colorCache` just got one. Those fields are probably shared with the service and other screens, though, so I'll keep this fix local to the adapter and leave retyping for later.

The shuffle guard stays as it is: the shuffle order is used only when its size equals `getCount()`, and otherwise pages fall back to list order. One risk is that a non-`Integer` entry in `shuffleOrder` would now throw `ClassCastException` at runtime. A test should check both paths. With shuffle on and a matching size, position p must show the track at `shuffleOrder[p]`. With shuffle off or a size mismatch, it must show `tracks[p]`.